When a smart photo card starts playing in the player screen, no playback notification appears, so the music service is never moved to the foreground. Playback of card audio should show a notification and keep the service in the foreground while it plays.

Right now CardObserver.onChanged builds the media source for the card, hands activity.mediaSources to activity.player and calls play(), then resets progress and starts the download. Nothing attaches the player to the activity's notification manager, so no playback notification is ever posted. I want to call activity.notificationManager.setPlayer(activity.player) right after play(). The notification listener then probably promotes MusicService to the foreground. I'll confirm how that listener is wired before relying on it.

The early return checks activity.player == null as well as card == null. I'm narrowing it to card only, so a missing card still shows the player_card_not_found toast. This assumes the player always exists by the time a card arrives, which I still need to verify. I'll also update the header comment to list notifications. The player test should assert that shadowOf(activity.musicService).getLastForegroundNotification() is non-null once playback is running.